The test host that drives the app under Robolectric cannot exercise several things the app does, so those features go untested. The missing pieces are: a notification whose buttons live in its own custom layout, such as the call-recording player; swiping a notification away so its delete intent runs; the system fingerprint prompt shown when biometric login is on; pages the app shows in a WebView; and notification actions backed by a broadcast rather than a service. I want steps and texts that cover these, so tests and the step runner can check the player, biometric login and WebView pages end to end.

Today tapNotification finds the posted notification by title or shown text. With "title | action" it picks an action's PendingIntent. It then either opens the saved intent as an activity or, for a service intent, sends it, settles, and drains started activities of the app's package. Any other kind of PendingIntent, such as a broadcast, falls into the activity branch. A broadcast-backed "Выключить" action is probably why CourierGeoTest sends actionIntent by hand. The host has no way to reach a button inside a notification's RemoteViews, no dismiss gesture, and no fingerprint support. texts() collects only laid-out views, and a WebView in the host lays out no page.

I'll split the lookup into a notification(title) helper that both tapNotification and a new swipeAway share. I'll also split dispatch into send(PendingIntent). That method opens the intent when isActivityIntent is true and otherwise sends it and settles. I prefer this over extending the service-only drain loop, because receivers can start screens too. The drain therefore moves into the general settling path: if the next started activity carries FLAG_ACTIVITY_NEW_TASK and a component whose class sits in the app's package, it is consumed and opened. That covers services and receivers alike. One risk is that the new check peeks at something the existing for-result handling already cleared, so it must come after that handling. It also checks only one pending start per pass.

For "title | id:x" I inflate contentView with apply() into a real view tree. I find the id through the app's resources and call performClick. Clicking through the RemoteViews runs the app's own setOnClickPendingIntent wiring, so I don't rebuild the intents myself. A missing button fails with the screen texts. swipeAway refuses ongoing or no-clear notifications, because the shade wouldn't drop them. Otherwise it cancels the notification and sends its deleteIntent if there is one.

For biometrics, setup marks ShadowBiometricManager as able to authenticate, so the app shows its prompt instead of skipping it. finger(true or false) asserts that a prompt is open, then succeeds or fails the current session once and settles. A failure leaves the prompt up. texts() adds a "[prompt] title" line so tests can see it. For WebViews, I take the last loadDataWithBaseURL data, strip style and script blocks, convert with Html.fromHtml in compact mode, and collapse whitespace into one line. A page loaded by URL yields nothing, and that's acceptable for now. step() gains "swipe away …" ahead of the plain swipe directions, plus "finger" and "finger unknown". The javadoc and the step runner's description get updated to match.

Tests should cover the following. In CallsTest, tapping the player's ivPlay through the notification layout resumes playback. Swiping that notification away ends the listen session so DurationMS appears, and the notification is gone from texts. In StartTest, after turning on biometrics and relaunching, texts show "[prompt] Вход в Acme Portal". An unknown finger keeps the prompt up and the app stays locked, and the enrolled finger unlocks to "Кадры". InterestCardTest checks that the stage point's WebView text appears as one line. CourierGeoTest switches to tapNotification with the action title, which exercises the broadcast path through send.